Picking a file in the directory picker while editing sometimes does nothing, because the selection is not passed on to the current fragment. The storage-permission denial handling should also decide correctly whether the user denied permanently, so the prompt sends them to settings when it should.

In onFileSelected the activity looks up the fragment in R.id.content_frame and forwards the chosen LocalFile. But the guard checks for SaveChangesDialog.SaveChoiceListener and then casts to DirectoryPickerDialog.FileSelectListener. If the fragment implements FileSelectListener but not SaveChoiceListener, the selection is silently dropped. If it implements SaveChoiceListener but not FileSelectListener, the cast throws ClassCastException. The check should test the same interface it casts to. A test should host a fragment that implements only FileSelectListener and assert that it receives the file.

In the permission-result handling, shouldShowRequestPermissionRationale is called with permissions[0]. That relies on the result array being non-empty and on the first entry being the storage permission. Android can deliver an empty array when a request is interrupted. Naming Manifest.permission.WRITE_EXTERNAL_STORAGE directly avoids both assumptions. This is probably right because the branch is about storage access, but I still need to check that every request code reaching it asks for that permission and that Manifest is imported.